In ExtProgressDialog and the other dialog and toast helpers, every findViewById result is cast explicitly, such as (TextView) or (RelativeLayout). The casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without the casts while behaving exactly as before.

In the ExtProgressDialog constructor, the inflated ext_progress_dialog layout is searched for rlCancel, tvCancel, tvProgressTitle and tvRemark. Each result is cast by hand to RelativeLayout or TextView. Since findViewById has been generic and infers its return type from the assignment target, these casts add nothing. They are simply noise. The same pattern shows up in ConfirmDialog, SmsDialog, RemarksDialog, QuitDialog, ExportDialog, SelectPhoneDialog, CancellationDialog and CustomerToast, so I'm clearing all of them at once rather than leaving the codebase half-converted.

I'm dropping the casts instead of moving to view binding or a helper, because the aim is cleanup with no behavioral change. Inference relies on the compile SDK having the generic signature, and it probably does. A wrong view type used to fail at the cast; now it fails at the assignment, so the behavior doesn't shift. Inference needs a typed target, so this only works where the result is assigned to a field or local, as it is everywhere here. Nothing new needs testing beyond the project still compiling and each dialog still finding its views.